The request model uses very generic type names for the parameter entries and the request kind of a subtype, even though both only describe time-off requests: full-day time off, hourly time off, and global time off. Anyone reading the adapters, or adding another request family, cannot tell from the names that these types are specific to time off, and other request kinds could reuse them by mistake. Please give these types names that say they belong to time off, and update every consumer. Behaviour must not change.

Today GTORRequestSubTypeItem loops over subType.parameters as Parameter values and compares each one with the Parameter constants. For the default paycode it returns the value of the first entry matching TIME_OFF_PAYCODE, TIME_OFF_HOURS_PAYCODE or GLOBAL_TIME_OFF_PAYCODE, and the comment lookup does the same with the three comment constants. Both return null when the list is null or empty. The display-paycode check takes the first GLOBAL_TIME_OFF_DISPLAY_PAYCODE entry and feeds its value to Boolean.valueOf. getRequestType hands back subType.requestType as a RequestType. RequestSubTypeItem picks between the full-day and hourly constants depending on whether requestType equals RequestType.TIME_OFF.

None of this logic is wrong. The trouble is the vocabulary: every constant these classes touch is a time-off one, yet the types they live in read as if they covered every request. I want the type names to carry that scope, so I am renaming the parameter type to TimeOffParameter and the request-kind type to TimeOffType. I considered keeping the old names and only adding comments, or adding a second, narrower type beside the old one. Java has no type alias, and constants compared with equals cannot simply be subclassed without breaking that comparison. A clean rename across all consumers is simpler and leaves no two names for one thing.

Because this is purely a rename, the edge cases to keep stable are the existing ones. A null or empty parameter list still yields null. The first matching entry in list order still wins. The display flag is still true only for a case-insensitive "true". The full-day versus hourly choice in RequestSubTypeItem still hinges on the TIME_OFF constant.

The rename reaches beyond this file. The IRequestSubTypeItem interface has to declare getRequestType as returning TimeOffType, and RequestSubTypeItem has to match it. The fields subType.parameters and subType.requestType in GTORRequestSubType and SubType probably need the new element and field types, or these loops and returns will not compile. The XML binding for those classes still needs a look: if element or class names feed the serialization mapping, the wire format must stay identical. Any other callers of getRequestType, or of the old constants, have to be found and updated as well.

Tests should show that nothing observable moved. With a parameter list holding, say, an hourly paycode entry followed by a global one, the default paycode should be the first entry's value. An empty list should give null for both paycode and comment. A display-paycode value of "TRUE" should give true and any value other than a case-insensitive "true" false. getRequestType should still report the full-day kind for a full-day subtype. A parsing test over a sample request XML should confirm the parameter list and request type are still populated.